The water tracker screen has three small bugs. The default day is taken from a millisecond timestamp rather than an epoch day. A goal of zero or below produces a broken intake rate. The right arrow in the amount pager stops short, so users cannot reach the larger amounts up to 1000 ml by tapping. All three should behave sensibly.

Today WaterTrackerContent defaults epochDay to Date().time. That is milliseconds since the epoch, not a day count, even though the parameter is named epochDay and the sample Water uses getEpochDay. LocalDate.now().toEpochDay() gives the right unit. The goal fallback only catches null. A default of 0F therefore passes straight through as the divisor, and the rate probably comes out as infinity or NaN. Filtering with takeIf { it > 0F } sends zero and negative goals to the same fallback of 1, so the rate simply equals the raw total, as the comment already describes.

The right-arrow handler caps at page < 15. That means it never goes past page 15, even though the existing comment says the pager has 22 pages. I'm raising the cap to 19 so the last reachable step highlights page 20 (1000 ml). I'm not using pageCount - 1, because the trailing pages are padding and not selectable amounts. I should still check that the left arrow and the page-to-amount mapping agree with this. Tests should pin down that goal 0, a negative goal and null all give rate == total, and that the arrow stops at 19.